The report SDK's helper classes use single-letter method names like PreferenceStore.a, ReportSender.b and ReportConfig.c, plus overloads that share a name. That makes the upload and session code hard to read, and it also forces odd casts at call sites. We want the helpers to have descriptive names, with no change in behaviour.

In NetworkService, the worker thread reads "lastUploadTime" through PreferenceStore.a. It uploads when "immediately" is set or when the elapsed time is at least ReportConfig.c. ReportSender.b does the upload, and QHStatAgent.setUploadFailed gets the negated result. On success the thread writes the time back through another overload of PreferenceStore.a. That write needs an explicit (Object) cast to reach the right overload, because the same name serves both reads and writes. None of these names tell a reader what happens.

I'm renaming across the helper classes together. The reads become getLong and the writes become put, which splits the overloads, so the casts can go. ReportConfig.c becomes getImmediatelyInterval and ReportSender.b becomes upload. The class comment that mentions ReportConfig.c has to follow. Every other caller must move in the same step, including SurvivalService, SessionManager, QHStatAgent and ReportUtils, plus any remaining references that still need a search. The alternative is adding aliases and keeping the old names, but that would leave the ambiguous overloads in place. The condition, the >= comparison, the keys and stopSelf(startId) all stay the same. A test should pin down that an upload is skipped inside the interval unless "immediately" is set, and that "lastUploadTime" is written only after a successful send.